The remembered state in the code row's composition is built through an unclear helper, P.d_2.J with P.U_2.O. Other screens do the same through their own wrappers. The code should create mutable state through the standard Compose runtime API with structural equality. Then it reads plainly and behaves the same everywhere.

Right now, when composer.K() returns Composer.Companion.getEmpty(), CodeRowContent builds its code state by calling P.d_2.J("", P.U_2.O). Then it stores the result with updateRememberedValue and casts it to MutableState. I can't tell from the names what that helper does or which policy P.U_2.O is. I probably have to trust that it amounts to mutableStateOf with a structural policy. I'm switching to SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()). That states the intent directly and matches what I'm doing in ReportCards, where the same P.d_2.J call goes away, and in LoginCardContent, AppHelpers and VaultScreens, where ComposerUtils.mutableStateOf and the EmptySlot policies go away.

The remember logic stays the same. State is created only on an empty slot, and it starts as "". The only risk is that P.U_2.O was not actually structural. I should check that before I delete the helper, and look for any callers that remain. A test should confirm that setting the same string twice does not trigger recomposition, and that the value survives recomposition.